In ItemWuse, the held stack is stored in a local named par1ItemStack. This is a leftover parameter-style name that does not fit the surrounding code. The local should have a plain, readable name to match the cleanup of other mod classes, with no change to how the item behaves.

Right now the use handler shifts pos by facing. It then fetches the held stack into par1ItemStack and checks the player's edit permission on the shifted position, returning FAIL if that check refuses. Otherwise it spawns the portal when the block is air, damages the stack by 1 whether or not a portal spawned, and returns SUCCESS. The only problem is the name, which reads like an old positional parameter rather than a local. I'll rename it to itemstack, in line with the other entity class that is getting descriptive names such as distance, damageMultiplier and amount.

This is purely a rename. The same object is passed to the permission check and to the damage call, so behaviour is identical. I'll keep the existing comments, since they still describe the flow accurately. The existing WuseTest, which now looks the dimension up through WorldWuse.DIMID, should pass unchanged. Any test of the item should still expect FAIL when the edit check is refused, and durability loss on every use that passes it.